Activities call the lifecycle tracker under several different method-name families. This one uses onActivityCreate, onActivityStop and the like, while others use trackCreate or plain onCreate. The inconsistency makes the tracker harder to use and to keep in step with the platform's callbacks. Every activity, including this web activity, should report create, start, resume, pause, stop and destroy under one uniform, past-tense naming that matches Android's activity lifecycle callbacks.

This web activity notifies ActivityLifecycleTracker first in each lifecycle hook, then calls super. It does this in performCreate, onStart, onResume, onPause, performStop and onDestroy, through the present-tense names onActivityCreate, onActivityStart, onActivityResume, onActivityPause, onActivityStop and onActivityDestroy. Other activities call the same tracker with different spellings. UserProfileActivity uses trackCreate and its siblings, and HeaderDetailActivity uses onCreate and its siblings. I am settling on the past-tense onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivityDestroyed. These mirror Application.ActivityLifecycleCallbacks, so the names read as the platform callbacks they shadow. I prefer that to adopting one of the other existing families.

Here the work is only renaming six call sites. Arguments, the tracker-before-super ordering and the WebView bridge teardown in onDestroy all stay as they are. The tracker class has to expose the new names. Any activity still on an old spelling has to move too, or it will stop compiling, so I'll search for leftover callers. The same sweep touches unrelated helper renames elsewhere, such as isTranslucentOrFloating and AppRestarter.restart, which don't affect this file. A test should assert that each hook reaches the matching tracker method exactly once, before the superclass call, with the saved Bundle passed through on create.